The recording tests for the RabbitMQ transport only check a publish-side monitor on the default exchange. Nothing pins down what happens when a monitor is added on the subscribe side. Nothing pins down how a request to monitor the reply direction, or a publish to a named exchange, is refused. Those paths could regress unnoticed. I want coverage showing three things. A subscribe-side monitor records traffic sent to its queue and still delivers it. A reply-direction monitor is rejected with the expected message. A named-exchange monitor is rejected with an error that names the exchange.

Today the one recording test builds its monitor configuration inline. It makes a SimpleXMLConfig, creates an amq091_Parameter_Fields child, sets publishRoutingKey and publishExchange, and attaches the child before calling addMonitor with DirectionType.PUBLISH. The new scenarios need three or four more configurations of the same shape, each with different key/value pairs. Copying that block each time would bury the intent of every test, so I'll pull it into a small static helper. It takes alternating key and value strings, sets each pair on the parameter node, and returns the monitor config. The existing test then becomes a one-line addMonitor call with the same parameters it has now.

The new test first creates a fresh queue named with unique("jobs") and adds a SUBSCRIBE monitor whose only parameter is subscribeQueue. It publishes "job" to the proxy queue jobs + ".rec" and asserts two things. The recorded event's parameters report publishRoutingKey equal to the queue name. take(jobs) returns "job|null", meaning the message reached the real queue with no correlation. The removeMonitor call goes in a finally block so a failed assertion doesn't leave the proxy running and interfere with the rest of the test.

After that monitor is removed, two refusals are checked with assertThrows on EventMonitorException. The first is a REPLY-direction monitor. I compare its message against the GHMessages constant RMQRecording_ReplyDirectionIsNotSupportedforMonitor rather than a literal, so a wording change in the bundle doesn't break the test. The second is a PUBLISH monitor with publishExchange set to "orders-ex". The exchange check is looser: it only requires that the message contains the exchange name, and it passes the message as the failure text so a mismatch is readable. I'm assuming the transport validates these cases inside addMonitor itself. That needs confirming against the transport code, since this class is the only file I'm touching.

Edge cases are mostly handled by construction. The helper assumes an even-length argument list, which holds for every caller I'm writing. The refusal cases give each monitor its own Events sink, so stray events can't leak into the earlier assertions.